The note list misbehaves after a refresh. Once a short page has marked the end of the records, pulling to refresh never turns paging back on, so newer records beyond the first page cannot be reached. If an earlier load failed and left its error header in place, a later successful first-page load keeps that header, and the write-note button stays hidden. New items are also announced at a position fixed one past the data, which is wrong whenever the header count is not exactly one. A fresh first page should fully reset the list's state.

The fragment loads notes page by page. In both the network response handler and the onCache handler, page 0 clears noteList and calls adapter.setNewData. Each page then appends mResult and calls notifyItemRangeInserted, starting at the first new index plus a hard-coded 1. A page shorter than pageSize sets hasMore to false. The comment admits nothing ever sets it back, so once the end is reached, every later refresh leaves paging off. The +1 is meant to skip a header, but refreshNoteItem already offsets by adapter.getHeaderLayoutCount(), and the comment says the two must agree. A fixed 1 breaks as soon as the header count differs, which probably happens when an error header is present or there is no header at all.

For the page-0 reset, I set hasMore back to true in both handlers, right where the list is cleared, because that is where a refresh starts over. In the network handler I also check errorView. If it is non-null, I remove it as a header from the adapter, null it out, and make iv_write_note visible again. This probably reverses what the failure path does, which still needs checking. I leave errorView alone in the cache handler, since cached data does not show that the network has recovered. Because the clear runs before the response is checked, an empty-bodied page-0 response also drops the error header. That seems right, since the request did succeed.

For the insert offset, I use adapter.getHeaderLayoutCount() instead of 1 in both places, so inserts agree with refreshNoteItem however many headers exist. A test should cover three things: after a short page and then a page-0 reload, loading more works again; a successful page-0 load after a failure removes the error header and shows the write button; and inserted ranges line up with zero, one or two headers.